Several tests open a main-menu screen in the same way: select an item, press fire, then wait for the resulting state. MainMenuTest keeps its own private copy of that sequence, and the Phone test harness and ModeMenuTest spell it out inline. The step should be shared in one place so every test opens menu screens identically.

Right now Phone.newStoryGame sets MainMenu.selected to 0, fires, and waits for state 12 before it goes on into the mode menu. MainMenuTest has a private open(item, state) that does exactly these three steps with other items: settings at 3, scores at 4, help and credits at 5 and 6, exit at 7. ModeMenuTest repeats the same three lines twice for items 1 and 0, both waiting on 12. The sequence lives in three places, and if one copy is later changed to wait differently, the others will drift from it.

I'll move open into Phone as a static helper next to menu, action and await. It is the harness every test already goes through, so the helper fits there better than in one test class. newStoryGame calls open(0, 12), MainMenuTest drops its private copy and calls Phone.open, and ModeMenuTest replaces its inline steps with it. Behaviour stays the same. The existing tests are the check that matters here.